Every coupon date we parse from the web service comes back null: FromDate, ToDate, ShutOffDate, CreatedAt and UpdatedAt. The service sends dates in SOAP dateTime form, such as "2010-10-16T00:00:00". The parser expects the device locale's short date-time format, so every value fails to parse, and the failure is silently swallowed. Coupons therefore show no validity window or timestamps. We need these fields to hold the real dates the service sends, whatever locale the device is set to. Text that doesn't fit should still leave the field null and should not crash.

Right now each of the five date fields in the coupon parser is read with a no-argument SimpleDateFormat. That formatter uses the default locale's short date-time pattern. The service sends SOAP dateTime text like "2010-10-16T00:00:00", which looks nothing like that pattern. So parse throws ParseException, the empty catch swallows it, and the Date stays null. The failure is quiet and it happens every time, which is why the coupons have no dates.

My fix is to give each formatter the explicit pattern yyyy-MM-dd'T'HH:mm:ss, with the T quoted as a literal. I'm keeping the existing try/catch shape so that malformed or missing text still results in null instead of an exception. SimpleDateFormat.parse reads only as much text as the pattern needs and ignores anything after it. That means a fractional-seconds part or a zone offset after the seconds won't make parsing fail. It also means they aren't read. The offset especially is dropped, so the time is taken in the device's default time zone. I'll document that in the comment instead of writing a fuller ISO parser. Pulling the pattern out into a shared formatter is tempting, but SimpleDateFormat isn't thread-safe. Creating a new one per call, as the code already does, avoids that question. The pattern is repeated in five places, which is a small cost.

This only matters if the service really sends this shape for all five fields. That is probably true, but the payloads are worth a quick check. A test should confirm that "2010-10-16T00:00:00" parses to that date at midnight. It should confirm that text with trailing fractions or an offset still parses, ignoring the extra text. It should confirm that an empty or garbage string leaves each field null.